The registration form shows the password, the repeated password and the card security code (CVV) in plain characters as the user types them, so anyone looking at the screen can read them. These three fields should display masked characters like a normal login box does. Everything else on the form, including how the entered values are read at registration, should work as before.

In the RegisterUser panel, _userPwd, _userPwd2 and _ccCVV are built as ordinary JTextField instances, 20 columns for the passwords and 4 for the CVV. The username and email fields are plain text on purpose and stay as they are. The smallest fix is to construct these three as JPasswordField with the same column counts and add the import. JPasswordField is a subclass of JTextField, so the field declarations can probably keep their current type. Code that calls getText or setText on them, such as Profile.doRegister and the tests that fill the form, should keep compiling and working. getText is deprecated on JPasswordField but still returns the contents. Switching the callers to getPassword would touch other code for no visible gain here, so I'm leaving that for later. The CVV tooltip is set right after construction and still applies.

A test should assert that _userPwd and _ccCVV on a signed-up form are JPasswordField instances, and that registration with those values still succeeds. A second check should drive the full Login-to-Register dialog flow: set the password fields through setText, press Okay, confirm a later login with that password works, then cancel a second registration and the login dialog. That covers whether the masked fields still hand back the typed text.